Two admin tests in CabJobsTest, adminChangesTheVehicleOfATripStartingFromTheCurrentOnes and adminKeepsTheCurrentVehicleOfATrip, each repeat the same setup. Each opens the first trip in the assigned-requests tab for editing, waits for the "assign_carriage" dialog, and grabs its form. The duplication makes the tests harder to read. It also means any change to how the edit form opens has to be made twice. I want that shared step written once so both tests read as their scenario. Test behaviour must not change.

Both tests take the same steps. They find row 0 of R.id.assigned_req_recyclerview inside the AssignedRequestsAdminFragment view and click its R.id.edit_img. They then look up the "assign_carriage" dialog fragment's view, call pass(20) to let things settle, and only after that work with the form. After that point the two tests differ. The first checks the spinner and radio group, and the second presses assign_btn and confirms. So the common part is exactly "open the first assigned trip's edit form and return it".

I'll pull that into a private static helper that takes the CabRequestsAdminActivity and returns the form View. It must declare throws Exception, because the helpers it calls are probably used under that signature in the tests. Making it static is fine as long as row, fragment, dialogFragment and pass are reachable from a static context. They look like static helpers from AppTestBase, but I should confirm that. If any of them is an instance method, the helper has to be non-static. The order matters. The dialog lookup comes before pass(20) and the form is returned after it, exactly as now, so the timing each test relies on does not shift. I'll leave a short comment saying what it opens.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged. The first still sees "Sedan" selected. The second still leaves VehicleNameId "11" stored for request 1.